The AI writer screens (the writer and its history list) can't get their saved records through the database, because its DAO accessor doesn't return the type those screens expect, so the project doesn't build. The database should offer one DAO for AI writer records that both screens can use.

Right now `RoomManager` declares `chatDao()` returning `dao.SearchDao` and `conversationDao()` returning `app.database.dao.ChatDao`. Yet `AICreateViewModel` types its lazy dao as `AICreateDao`, and `AICreateHistoryViewModel` expects a `dao.ChatDao`. Neither matches what `chatDao()` returns. The two `ChatDao`s in different packages make this more confusing. The fix is to have the abstract database expose exactly the DAO the writer uses.

I keep the accessor name `chatDao()`, because both view models already call it, and retype it to `AICreateDao`. Renaming it would mean touching every caller for no gain. I drop `conversationDao()` and both old imports. Any search or conversation screen that still calls them needs a look. The Room-generated `RoomManager_Impl` must implement exactly this one abstract method and hold a single `_aICreateDao`. The history view model switches to `AICreateDao` and `observeAll()`, and the writer switches to `getById`. Schema version 2 and the tables stay as they are, so no migration is involved. A test should insert a record, read it back with `getById`, and check that `observeAll` orders by `updateTime` descending. It should also check that `deleteByIds` removes only the listed ids.